NudgeFilterLog and the other lazy log-text classes claim to implement `functions.MessageSupplier`, which does not fit the arity-0 function type they are built on. They should be plain zero-argument functions, so loggers can take them and build the message text only when it is needed.

NudgeFilterLog extends `Lambda<Object>` and implements `functions.MessageSupplier`. Its `invoke` builds the text from `campaign`, `index` and `viewBuilder`: index 0 logs the campaign id and position, and any other index reports the missing position. The project also has a final class named `MessageSupplier`, which extends `Lambda` and uses `caseId` to pick one of several merged bodies. If that is the type being imported, it is a concrete class and cannot be implemented. `Lambda` is Kotlin's base for function objects and expects a matching `FunctionN` interface. So the right contract here is `Function0<Object>`, and the loggers probably accept exactly that.

I could instead create a real `MessageSupplier` interface. That would add a parallel type alongside the one Kotlin already provides, so I'll use `Function0` directly. The fields, constructor and `invoke` body stay as they are. The null expectations on `campaign` and `campaignMeta` still hold. The same swap has to happen in every sibling log class, and the merged `MessageSupplier` class moves from `dc.a_2` to `Function0`. A test should check that a NudgeFilterLog is a `Function0` and that `invoke` gives the id-and-position text for index 0 and the missing-position text otherwise.